The verification-code countdown timer resolves its text colours through an unclear, cryptically named `b_2.a(...)` call on an `androidx.core.content` class, instead of the standard support-library API. The same pattern appears across the app. Readers can't tell what the call does, so the timer should use the real, readable colour-lookup call. The greyed and active states should look exactly as they do now.

VerifyCodeTimer is a CountDownTimer that drives a TextView. While counting, onTick disables clicks, sets the size to 14, greys the text with R.color.grey and shows "重新获取(Ns)", where N is millisUntilFinished / 1000. When it ends, onFinish re-enables clicks, sets "重新获取" and switches to R.color.app_design. Both colours go through `b_2.a(MyApplication.appContext, id)`. The name says nothing, but the arguments (a context and a colour resource id) and the result fed to setTextColor match ContextCompat.getColor. So I replace the import and both calls with ContextCompat.getColor, keeping the same context and resource ids. Behaviour stays unchanged.

I'm not reaching for getResources().getColor, because it is deprecated. ContextCompat also matches how the other adapters and activities are being converted. Those files also need their own `b_2` references replaced, and the project still needs a check that nothing else imports `b_2`. A test should check that the text colour is grey while ticking and app_design after onFinish, and that clickability toggles.